When a state-based component turns text input into a single-element data object, the value is written at an inconsistent position. The double and object cases use 1, and the int case uses whatever `index` holds. The parsed value should always land in the first slot, so downstream condition checks read what was actually entered.

In this branch, `tempData[0]` is built as `new DataImpl(channelInfo,1)`. The second argument probably means a capacity of one element. The value from `input` is then parsed according to `dataType`. For doubles and objects it is stored at position 1, which is past the single slot if positions start at zero. For ints it is stored at `index`, a variable tied to some outer loop or state rather than to this fresh one-element object. So the slot that `checkCondition()` reads probably stays unset, or the write goes out of bounds.

The fix is to pass 0 in all three initialize calls, matching the one-element allocation. I don't want to resize the `DataImpl` to fit `index`, because each of these objects holds exactly one parsed value. I still need to check that `DataImpl` indexes from zero. A test should feed each data type through this path and assert that the value at slot 0 equals the parsed input.